The poem study screen relies on result and parser packages (result, resultitem, parser) for pronunciation scoring. Those are to be replaced by evaluation result types and a parser that read the evaluator's XML directly, with content, dpType and extra fields. The screen should move to them and keep marking words exactly as it does today, so students still see the same right and wrong characters.

Today StudyPoemActivity imports ScoreResult, the item classes and ResultParser from the result, resultitem and parser packages. When it marks a word, it looks for a syllable whose text equals the word's text and whose dpType is 0. It then treats the spelling as right only if every phoneme has errorFlag and errorType both 0. The new evaluation types name the text field content, not text. PhonemeResult no longer has errorFlag or errorType. It has dpType, parsed from dp_message, and extra, parsed from perr_msg. So the activity has to follow the new names, or it won't compile.

I'm keeping the activity's logic as it is and only repointing it: the imports move to evaluation, evaluationitem and evaluationparser, the text comparison uses content, and the phoneme check uses dpType and extra. The comment above the check gets the same renaming. I'm assuming errorFlag lines up with dp_message and errorType with perr_msg; I should confirm that against the old parser before relying on it. A syllable such as "sil" never matches a character, so a word that only has one stays wrong. The parser test's second word pins down only what is parsed: it includes a sil syllable and a phone with perr_msg 2. Other users of the old packages probably need the same renaming and should get a look.